The preference key for the created user and the team id sent to the server are written as bare string literals in MenuPrincipal, repeated across screens. A typo in any one copy quietly breaks login detection or message polling. These values should live in one shared place so every screen agrees on them.

MenuPrincipal reads the stored user with the literal "KEY_USUARIO_CREADO" and starts polling only when the value is non-empty. Its obtener_mensajes request hardcodes "3" as param2. Foro writes that same key when a user is created and sends "3" in several requests. If the spellings drift apart, MenuPrincipal would never see the user. So I want the preference keys to come from one Constantes class and the team id to come from ListaActividad's PARAM_EQUIPO.

MenuPrincipal extends Actividad, not ListaActividad, so here I reference ListaActividad.PARAM_EQUIPO explicitly. The Foro and Fondos subclasses can use it unqualified. I'm using the existing constant rather than adding a second copy in Constantes. Foro, Noticias and FacebookCanalla need matching edits for their keys, including ULT_NOTICIA and the name key. The constant values should be checked to equal the old literals, otherwise users who already have a stored user would lose it. A test should confirm that a user saved by Foro is still found by MenuPrincipal, and that param2 still carries the same team id.